The picker code in the user screens calls the date and option pickers through short, meaningless names like g_2, e_2, a() and fields such as Q or a0. Nobody can tell what a setting does. It should use the picker library's real, readable names, with behaviour unchanged.

BirthdayPickerListener implements an interface called g_2, and its callback is a(Date, View). The callback formats the date through UserInfoActivity.formatDate, sets tvBirthday and stores the birthday on userInfo. The same opaque names show up in PlanActivity, GenderPickerListener and UserInfoActivity, where options objects are filled through fields like Q, b, a0 and e0. These map onto the pickerview library's OnTimeSelectListener, OnOptionsSelectListener, PickerOptions, TimePickerView and OptionsPickerView. I could leave the short names and add comments, but comments drift, and readers still could not find the library documentation.

So I switch every picker use to the library's public names together. This class then implements OnTimeSelectListener and overrides onTimeSelect with the same body. The interface and the anonymous listeners have to change in the same step, or the @Override annotations stop compiling. Each field and method must map one-to-one, for example j() to show() and a(items) to setPicker. A test should confirm that choosing a date still sets tvBirthday and userInfo's birthday. It should also check that the pickers still use the same colours, text sizes and labels as before.